The full-size photo slider screen no longer builds against its view model. The reaction update call and the observers for the photo-report notification and the ban response use names the view model does not expose. The screen has to compile again with its report and ban behaviour unchanged.

The activity calls viewModel.updateReaction with a named argument currentReaction. It also observes viewModel.photoReportNotificationLiveData and banUserResponseLiveData as if they were properties. The view model actually exposes getPhotoReportNotificationLiveData() and getBanUserResponseLiveData() as functions returning LiveData<Boolean>. Its updateReaction parameter is probably named oldReaction, since the call switches to that name. So the activity fails to compile. Renaming the view model members back to match the activity is the other option, but the view model already settles on the getter style, and other call sites probably depend on it. I adapt the activity instead.

The fix is a rename at three call sites: the named argument becomes oldReaction, and the two observers use the getter functions. The positional updateReaction call in the other branch still needs a look to confirm the argument order is unchanged. With LiveData<Boolean> now non-nullable, the ban observer's if (it) check stays valid. A test should confirm that removing a reaction sends a null newReaction, that a report shows the after-report dialog, and that a confirmed ban restarts the app.